The "are you there" prompt in video chat no longer fits the shared UI code. Its action listener accepts an untyped `Any?`, while the other video chat screens are moving to one typed input-event callback. It also borrows its click handling from the settings dialog package, imports the bitmap transformer from an outdated location, uses an old text colour name, and passes button arguments the shared text button no longer accepts.

Please bring this screen in line with the others so it builds against the current shared components. Its behaviour should stay the same: white-on-dark text, action code 13 on click, and the button disabled while the countdown step is 0.

`AreYouThereView` now takes `actionListener: (Any?) -> Unit`, and its bottom button gets `ClickAction(actionListener, 13)` from `app.settings.dialog`. The sibling screens `AccountAlreadyLoggedView`, `ReportAbuseContent` and `ReportAbuseButton` are moving to `(InputEvent) -> Unit` and wrap their listeners with `ActionDispatchLambda(listener, code)` cast to `() -> Unit`. This screen needs the same treatment, or it will be the only one calling code that is going away. I keep code 13 and the `remember(actionListener)` key so the click object is still rebuilt only when the listener changes. I'm not adding a local adapter to keep `Any?`, because callers will all hand in the same typed listener.

The rest of the work is renaming to match the shared components. `BitmapTransformer` now comes from `app.imaging`, as it does in the account screen. `SurfaceColors.textColor` becomes `textOnDark` for both the headline and the countdown text, matching the other dark-background screens. `AppTextButton` takes `variant` instead of `buttonVariant` and `enabled` instead of `disabled`. The condition has to be inverted exactly: `disabled = currentStep == 0` becomes `enabled = currentStep != 0`. Getting that wrong would let the user confirm before the countdown starts, or lock them out afterwards.

Two spots need care. First, `AreYouThereContent` now needs the enclosing scope passed in explicitly as `this`, so its signature in the other file has to match. Second, the image's `drawWithContent` now builds `NavLambdas(0)` and casts it to `ContentDrawScope.() -> Unit`. It is unclear what that constructor argument selects. Before relying on it, I still need to check that `NavLambdas` really implements that function type; otherwise the cast fails at runtime instead of at compile time. The same check applies to the `ActionDispatchLambda` cast.

A test should pin down four things. The button is disabled when `currentStep` is 0 and enabled for any other step. A click delivers the event for code 13 to the listener. Recomposing with the same listener reuses the remembered click handler. Both text blocks use `textOnDark`. Every caller of `AreYouThereView` also has to be updated to pass an `(InputEvent) -> Unit`.